SendMessageIntentService, the background job that resends locally saved chat messages, declares that it implements OnAPIResponseListener. All three callbacks are empty and documented as unused. That misstates how responses are handled and leaves dead code. The service should stop claiming to be a response listener.

Right now the service implements OnAPIResponseListener with empty onAPIResponse, onInternalServerError and onAPIParsingException bodies. The doc comment says they are unused because putChatMessage hands each request its own listener. In the code, the service itself is never passed as a listener. For example, askAnswerManager.putChat in the else branch is called with null as its last argument. That fits the comment. So the interface is only noise, and a reader could think results flow back through the service. I'm dropping the implements clause and the three empty overrides rather than filling them in, because per-request listeners already own response handling.

After that, the JSONException import, and probably the AppData and OnAPIResponseListener imports, are unused. I still need to check that nothing else references them. I also need to check that no caller casts the service to OnAPIResponseListener or passes it where a listener is expected. That would stop compiling. Behaviour should not change. A test only needs to confirm that messages are still resent through putChat with their question id and text.